The code base is full of casts that do nothing: results already of the target type, duplicated casts, and casts on generic collection lookups. In checkProofWorkflow, a Vector<String> cast on the supported-inks lookup adds noise and compiler warnings. These should be cleaned up without changing behaviour.

In checkProofWorkflow I look up ProofWorkflow.BOOKNAMES in the map from getSupportedInks() and cast the result to Vector<String>. That cast is probably redundant, because the map's value type already appears to be Vector<String>. I should confirm that against the getSupportedInks signature before I drop it. If the map were raw or typed as Object, removing the cast would fail to compile, and that would tell me at once. Behaviour does not change. Every book name other than "process", with case ignored, still throws ImagingException with "Imaging.Proof.InvalidWorkflow", and an empty vector still passes.

This is one cleanup across many files: double casts like (BG_TUInt32)(BG_TUInt32), (String) on values that are already strings, and casts on typed Vector.get calls. I only drop casts the compiler can prove are no-ops. I leave real downcasts from Object alone, since those still do a runtime check. The build is the test. Existing workflow tests should still reject non-process books and accept an empty list.